The ad helper calls the ads SDK through unclear single-letter names: `a(...)` is used to load a request and `AdSize.g` sets the banner size. These do not match the SDK's public API. Native express ads and the banner should load through the proper public calls, with the banner using the smart banner size. That way the code compiles against the SDK and can be read and maintained.

Right now the helper that builds a `NativeExpressAdView` sets its size and unit id, then calls `ad.a(UiConstants.adRequest)`. `createBannerAd` sets `AdSize.g` and then calls `mAdView.a(...)` in the same way. These names are unclear and are not the SDK's documented methods. The right ones are `loadAd` for both view types and `AdSize.SMART_BANNER` for the full-width banner. I keep the shared `UiConstants.adRequest` and make no other changes to how the views are built, so the fix is only these names.

The same problem shows up in other places. `NowPlayingFragment` and `PlayerActivity` call `a(...)` on ad views, override `AdListener.a()`, and use `h()` and `f()` for the activity and the fragment manager. Those need the same renames: `loadAd`, `onAdLoaded`, `getActivity`, `getSupportFragmentManager`. The remaining `a(...)` calls in this helper's other methods also need a look. For testing, the build compiling against the real SDK covers most of it. A simple instrumentation check could also confirm that `createBannerAd` returns a view with the smart banner size and the configured unit id.